On the super-resolution screen, holding the compare button should keep showing the original picture until the finger lifts. Today the enhanced result comes back as soon as the finger moves slightly while pressing, so the comparison flickers and is hard to use.

The touch listener on binding.compareButton switches on event.action. ACTION_DOWN sets superImage to viewModel.modelOriginBitmap and makes originParent visible. Every other action falls into the else branch, which puts viewModel.bitmap back. The comment above the listener says this on purpose: MOVE also restores the result. Fingers almost always produce ACTION_MOVE events while held down, so the original flashes for a moment and then disappears. Returning true keeps the listener receiving the stream, so it does get those MOVE events.

The smallest fix is to give ACTION_MOVE its own branch that does nothing. That leaves the current image in place until UP, CANCEL or another action reaches else. I'd rather do this than list UP and CANCEL and turn else into a no-op, because the catch-all still restores the result for any unexpected action. The comment needs rewording to match. A test should press, send several MOVE events and check the original stays visible. It should then check that UP and CANCEL each bring back viewModel.bitmap.